The video download step in the deep-link chain still targets the old core interceptor base, the old session package, the old permission helper and their old method names. As a result it cannot be registered with the app.deeplink executor that now runs the other handlers. It should work as a regular step in that chain. A link's remote video should still be downloaded with progress reported, and an editable video should be built into the session when none exists. Every outcome should still let the chain continue, including a missing payload or a failed download.

Today VideoDownloadInterceptor extends the ChainInterceptor from app.core.capa.feature.entry.launch.deeplink. It overrides resolveMedia and proceed. It reads the link's JSON through chain.payload() and pushes progress through chain.progressObserver(). It reaches the post model with chain.session().model(). Its session type is the one in app.core.capa.data.model.session, and its PermissionHelper comes from app.core.utils.system.permission. The handlers in app.deeplink, such as the edit page and edit attach steps and the existing canvas and video theme ones, are written against a different base. That base has intercept(chain), chain.json, chain.extras, chain.session.postModel and chain.proceed(). This class cannot be dropped into that executor as it stands.

The logic itself does not need to change, only its bindings. resolveMedia becomes handleDeepLink, and proceed becomes intercept, which still just returns chain.proceed(). The payload comes from chain.json, progress goes to chain.emitter, and every session().model() turns into session.postModel. That includes applyVideoToSession, whose parameter type moves to capa.session.CapaSession. PermissionHelper now comes from app.util2.permission. That helper now offers requestPermissions for an Activity or Fragment target alongside hasPermission. I still need to confirm that whatever this class calls on it exists there with a matching signature. I could keep a thin adapter that maps the old names onto the new chain, but that would leave two interceptor shapes alive. Rewriting the class onto the new base is smaller and matches the sibling handlers.

The statistics hooks also take their new names. recordDownloadResult becomes report, the start-time field becomes startTime, and the stat call becomes attach("video"). These are probably provided by the new base or declared further down this class, and I need to check which. attach worries me, because handleDeepLink already has a local val attach holding the JsonObject read under ATTACH_KEY. I have to make sure attach("video") resolves to the stat function and not to that local. If it is ambiguous, renaming the local is the cheap fix.

Behaviour that must hold is spelled out in the class comment: handleDeepLink always returns true. A null json, a missing attach object or a missing video_url each return true early. Cancel and error callbacks hand "" back and report codes 3 and 2. Success hands the path back and reports 1. Progress for both the video and the cover goes to the same emitter as (percent, 100), and a null emitter must still be tolerated. An editable video already present in postModel is kept. A failed download leaves videoPath empty, so nothing is built. The first slice's originTrueVideoPath falls back to "" when absent.

Beyond this class, the registration that builds the deep-link chain probably has to list it among the app.deeplink handlers. The ordering relative to the new edit page and edit attach steps deserves a look. The attach step only sets background music when postModel.editableVideo is non-null, so it likely needs to run after this one for a downloaded video to get the link's music. Any leftover references to the old core base or session package from this module also need a look.

For tests, DeepLinkExecutorTest already runs handler sequences over a Bundle and a session. I would pin down two cases there. First, with no attach JSON or no video_url, the step returns true and the chain continues to the next handler. Second, when postModel.editableVideo is already set, it is left untouched. Exercising the real download path is better kept out of the unit test unless the download task can be stubbed.